The parameter of `setVisibilityCallback` in `GameFragment` is named `callback2`, and the same odd name appears in `PlayFragment` and `LessonCreationFragment`. The name suggests a second callback that does not exist, which makes the leave-confirmation code harder to read. It should be called plainly `callback`, with behaviour unchanged.

In `GameFragment.setVisibilityCallback` the `VisibilityCallback` parameter is called `callback2`. It is used in three places inside the dialog listener: `run(true)` when `roundIndex` has already reached the number of challenges, `run(true)` after `pushResult(0, ...)` finishes while the view is still active, and `run(false)` when the user declines to leave. The "2" is unclear. No second callback exists in the method, and a reader may wonder whether one was meant. I am renaming the parameter to `callback`. It only changes the local identifier, so the method signature that callers and the override rely on stays the same, and the logic stays the same.

To keep things consistent, I am making the same rename in `PlayFragment`, which forwards the callback to its `GameFragment` child, and in `LessonCreationFragment`, which uses it in `setVisibilityCallback`, `saveLessonWithCallback` and `showSaveFailedDialog`. I should check that `callback` does not shadow a field or an outer variable in any of these scopes. Since behaviour does not change, no new test is needed. Existing tests that cover leaving during a game should still pass.